The bottom navigation bar picks its tab icons through bare integer literals such as 2131230994 and 2131231323, not through named drawable references. These numbers are build-generated resource IDs. Whenever drawables are added, removed or renamed, they can point at the wrong image or at nothing, so tabs may show the wrong icon or fail at runtime. No one reading the code can tell which icon is meant. Every tab icon, active and inactive, should be chosen by its drawable name. The highlighted and dimmed states on each screen must look exactly as they do now.

The activity resets and highlights the five bottom navigation icons in many places: the home reset, `onNavigationItemSelected`, each `clickPosition` branch that routes to a particular fragment, the add-product branch, and the back-handling path that reselects `navigation_product`. Items 1 and 4 already use named drawables (`addnonactive`, `addactive`, `icons_trophy`). Items 0, 2 and 3 use raw integers. There are three pairs: 2131230994 and 2131230995 for home, 2131231322 and 2131231323 for product, and 2131231364 and 2131231365 for requests.

Those integers are only valid for one particular build of the resource table. Adding any drawable that sorts earlier shifts them, and `setIcon` then loads the wrong image or throws a not-found exception. The numbers also hide intent. You cannot tell which state a branch is supposed to show without looking up the value.

From how each value is used, the lower number of every pair is the selected state. 2131230994 is set on the home item when home is chosen, 2131231322 when product is chosen, and 2131231364 when requests is chosen. The higher number appears in every reset block, so it is the dimmed state. That gives `home_tab_active`/`home_tab_inactive`, `product_tab_active`/`product_tab_inactive` and `request_tab_active`/`request_tab_inactive`. I still need to confirm that these drawables exist under exactly those names in the resources, and that each one is the image the old number resolved to. Getting a pair backwards would quietly invert the highlighting on one tab. Each branch should keep exactly the state it has today. For example, the "MyRequest" and "RequestDetials" branches light the request icon and dim product. The "MyproductDetails" branch does the reverse.

The many identical five-line reset blocks invite pulling them into one helper that takes the active tab. I am not doing that here. Several blocks differ subtly, some set only item 0 or item 2, and the same pattern is repeated in fragments that hold their own `BottomNavigationView` lookup. Swapping literals for names keeps behaviour identical and is easy to review. Consolidation can follow once the names make the intent visible. Putting the numbers into named int constants would only relabel the fragile values, so I reject that too.

The same literals appear outside this activity. `CartFragment`, `ProductOrdersFragment` and `RequestDetailsFragment` reset the nav icons with the same numbers, and `CartFragment` also uses 2131230817 for item 4, which maps to `award_tab_active`. The image loaders in `ProductOrdersFragment`, `MyProductDetailsFragment` and `RequestDetailsFragment` pass 2131230964 as placeholder and error image. That value becomes `default_image_placeholder`. These sites all need the same treatment, or the problem just moves. A project-wide search for nine- and ten-digit literals starting with 2131 should catch anything left.

A test should drive each tab selection through `navigationListener` and each `clickPosition` entry path. After each one it should check that items 0, 2 and 3 carry the drawables expected for that state, by comparing against drawables loaded from the named resources rather than from numbers. It should also pin down that reselecting the current home tab still only refreshes the icons. A lint or grep check that no numeric resource literal remains would keep the issue from returning.